The comparison services currently hand out only the display-preferences object nested inside the UI settings, not the UI settings themselves. Code that uses these services needs the view-option settings directly, so the services should expose the UI settings object, in line with how neighbouring service contexts read settings.

Right now the ComparisonServices constructor calls appPreferences.getUiSettings().getPreferences() and stores the resulting DisplayPreferences. The public getPreferences() returns that nested object. Callers that want the surrounding UI settings cannot reach them through these services. I plan to store what getUiSettings() returns as a ViewOptionsSettings and change the field type and the getter's return type to match. I could keep DisplayPreferences and add a second getter, but that would split one concept across two accessors. The other service contexts are also moving to read from the UI settings object, so one accessor fits better.

The value is still captured once, in the constructor, so the existing comment still holds: if the UI settings object is replaced later, the services keep the old one. Every caller of getPreferences() expects DisplayPreferences today and has to be updated to the new type. I still need to check whether each caller can get what it needs directly from ViewOptionsSettings. A test should pin down that getPreferences() returns the same instance that appPreferences.getUiSettings() returned when the services were built.